A trimmed video re-export reports too little progress: the bar never nears completion because the trim start is not accounted for consistently. Separately, a re-encode that fails after fast trim is off must fail the export instead of being silently swallowed.

In startExport's catch, a failure with allowFastTrim set clears the flag and retries. If the flag is already false, from the start or after the retry, the exception is dropped and the caller sees no error. The fix is to rethrow in that branch. The retry-once behaviour stays because the flag is still cleared first, so a second failure reaches the rethrow. I also need to correct the comment that says the catch skips the retry.

For progress, the frame loop calls setExportProgress with 0 as the start and endTime as the end, but passes the frame time minus trimSettings.startTimeInNanoseconds as the current value. Start and current use the trim origin while end stays absolute, so with a non-zero trim start the ratio is probably understated. I'll pass the trim start as the start and the raw presentation time as the current value, keeping everything in absolute time. Tests should pin a trimmed re-encode ending near full progress and an invalid crop rect throwing IllegalStateException.